Several local names in the level screen are hard to read. Animation callbacks take a parameter called arg0, the vibration helper uses localVibrator and arrayOfLong, and the end-of-game layout code calls its coordinate arrays answerButCoords and selectedButCoords, even though the second one holds the position of the Letters container and not a selected button. These names make the code harder to follow and review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. The same naming cleanup applies to similar spots elsewhere in the project.

In LevelActivity, the anonymous AnimationListener's onAnimationStart takes Animation arg0 and only calls setAnim(true). The vibrate helper gets the Vibrator from getSystemService(VIBRATOR_SERVICE) into localVibrator. For a correct answer it calls vibrate(500). For a wrong answer it passes the array arrayOfLong, holding { 0, 150, 100, 150 }, with -1 so the pattern does not repeat. In the end-game method, two arrays come from Utils.getCoords, one for Answer and one for Letters. The Letters one is called selectedButCoords. That name is misleading, because its index 0 becomes NextButton's leftMargin. The Answer array's index 1, plus Answer.getHeight(), becomes the topMargin.

My plan is to rename only. The callback parameter becomes animation, matching the listener interface. localVibrator becomes vibrator in both branches, and arrayOfLong becomes pattern, since vibrate reads it as an on/off pattern. The coordinate arrays become answerCoords and lettersCoords, after the views they are measured from. I am not merging the two branches or pulling the duplicated getSystemService call out of the if/else. That would be a small structural change, and I want this pass to be reviewable purely as names. The existing comment about the vibration timings stays accurate.

The new names need to be checked for clashes. In the listener, animation must not hide a field or local that the callback body relies on. The body only calls setAnim, so that should be fine, but I'll check the enclosing scope. The coordinate arrays sit next to mainView and MainView, and the new names don't collide with either. I'll apply the same cleanup to GameAnimation's listeners, Row's character splitting, and MoneyDialog's onDismiss. Since behaviour is unchanged, compiling cleanly and a quick manual run should do: vibrations on right and wrong answers, and NextButton placement on the end screen.